When an inspection is saved, the pass/fail result RES is decided from the declared crop area dcl_crfa instead of the area the inspector approved. An approved change area gives no "1", and a fallow transfer with nothing approved gives no "2". RES should follow the approved total so the saved record is right.

Right now, in AddInspectFragment, when res_status is not "B", RES becomes "1" if string2Float(dcl_crfa) is positive and "2" if it is exactly zero. Any other value leaves RES unset, and "B" still forces "3". The fault is that dcl_crfa is the declared area, not what the inspector approved. The approved amounts are spread across DCL_CHGA1, DCL_CHGA2 and DCL_CHGA3. I'll add those three through string2Float into one local total and test that total. I'll compute it once, not per branch. How string2Float handles empty or null strings is worth a look, because an unset slot has to count as zero. The "B" rule and the unset-on-other-result behaviour stay as they are.

Tests should pin down two cases. A type-2 change with DCL_CHGA1 of "0.2" and status "A" should now give RES "1". A fallow (kind 03) transfer marked 翻耕休耕 ("T") with nothing approved should give "2". The existing "B" case should still give "3".